The service's session persistence helpers have misleading names. The class that saves the playback session to preferences is called a "coroutine" and exposes a method named `invokeSuspend`, even though it is an ordinary blocking function. The restore helper uses the same confusing naming. Readers reasonably assume these run asynchronously or are coroutine internals. The custom action and command handlers also hold their extras in a one-letter variable, which makes long `when` branches hard to scan. Please give these clear, purpose-describing names. Behaviour, preference keys and call order must stay exactly as they are.

Right now the service persists and restores its queue and playback state through two internal helper classes, `SaveSessionCoroutine` and `RestoreSessionCoroutine`, each built around the `AudioService` instance and each with a single method called `invokeSuspend`. The restore one really is a suspend function. It is launched on `serviceScope` with `Dispatchers.IO` and its job is stored in `restoreJob`. The save one is a plain function, though, and it is called synchronously from `onDestroy`, `updateQueue`, the stop path that releases the playback helper, `onSetRepeatMode`, `onSetShuffleMode`, and the "action.play.shuffle" branch.

The naming is the problem. "Coroutine" in the class name and "invokeSuspend" as the method suggest that saving is deferred or asynchronous. That is false: it reads preferences, builds an editor and serialises with Gson on whatever thread calls it. Where these names came from is unclear. They describe the mechanism badly and say nothing about the purpose. Someone reading `onDestroy` could easily believe the save might not finish before `stop()` and `release()` run.

I'll rename the classes to `SessionSaver` and `SessionRestorer`, with methods `save()` and `restore()`. `restore()` stays `suspend` and `save()` stays non-suspending. Both stay `internal` and keep the same constructor taking the service. I considered going further and actually making the save asynchronous, for example by launching it on the IO dispatcher, since the old name almost invites that. I'm rejecting it here. It would change ordering in `onDestroy`, where the save currently completes before the playback helper is stopped and released. It could also race with the restore job or with rapid successive queue edits. Turning the helpers into top-level or extension functions is another option, but keeping the classes limits churn to a pure rename. A behavioural change like that deserves its own decision.

In the same pass I'll rename the local `b` in `onCustomAction` and `onCommand` to `bundle`. It is only a readability fix, but the handlers are long `when` blocks with many `getInt`/`getParcelable` lookups, and `b.` is easy to misread. All the key strings stay byte-for-byte identical, and so does the class-loader assignment before reading parcelables. The null fallback to an empty `Bundle` is unchanged. Two details must survive. The deferred path that waits on `restoreJob` and re-enters `onCustomAction` still passes the original `extras`. The `else` branch of `onCommand` also forwards `extras`, not the local, so nullability at the callee is the same as before.

Beyond this service, the two helper declarations change names, and I need to search the rest of the project for any other callers of the old class or method names. That could be a receiver, a widget or test code, and the compiler will flag them anyway. Any documentation or comments that mention "session coroutine" should probably be updated too.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A useful test would round-trip the state: populate songs, index, repeat and shuffle modes, call `save()`, then run `restore()` on a fresh service and assert the same queue and modes come back. That pins down that the rename did not alter keys or serialisation. A second check should confirm that `restore()` is still launched on the IO dispatcher and that `onCustomAction` still waits on the restore job before processing.